The image manager's memory cache is far too small to hold even one screen-sized image, so large images are never kept in memory. Separately, the view-pager background breaks on colour strings of the right length: a non-hex code such as "#GG3366" can crash instead of falling back to light grey, and opaque white ("#FFFFFFFF") is treated as an invalid colour.

In the ImageManager3 constructor, maxMemory is converted to KB and one sixteenth of it is passed to memoryCacheSize. That builder value is meant in bytes, so the cache is probably about 1024 times smaller than intended. I keep the one-sixteenth share and just multiply by 1024 when handing it over, and I update the comment to say bytes. A test should load a 1000×1000 ARGB_8888 bitmap through getBitmap and check that MemoryCacheUtils finds it in the ImageLoader memory cache.

In displayViewPagerBackGround, any string of length 6 to 9 goes to convertColorCode. Anything other than -1 is used as the colour, and -1 means grey. But convertColorCode also returns -1 for other lengths (the "#12345" case), and -1 is also the real value of opaque white, so "#FFFFFFFF" falls back to grey. A non-hex digit likely throws NumberFormatException, which nothing catches. Rather than changing convertColorCode's contract, which tests already pin to -1, I keep the result in a nullable Integer. I call convertColorCode only when the string, without '#', has 6 or 8 digits, and I catch NumberFormatException. A null result means grey. Tests should cover "#80336699" as a valid colour and "#GG3366" and "nothing" as grey.